The splash screen's progress is animated in two stages. Each stage drives the on-screen update through its own listener class, SlideAnimationUpdateListener for the first and ProgressTailUpdateListener for the second. Both stages should apply progress updates the same way, through one shared updater, so that the two halves of the bar cannot drift apart in behaviour.

Today SplashProgressFirstStep builds progressAnimator and hands it an AnimatorEndListener that chains to SplashProgressSecondStep. Per the comment, that second step runs the 90 to 100 stretch. The first step's update callback is a SlideAnimationUpdateListener(activity). The second step instead uses a ProgressTailUpdateListener(activity). Both are constructed only with the activity, so they probably do the same job: read the animated value and push it into the splash UI. Keeping two classes for one job invites them to diverge.

I'll point both steps at a single SplashProgressUpdater in the callbacks package. The end-listener chaining, start(), and storing the animator on activity.progressAnimator stay untouched. I still need to check that the two old listeners really behaved identically before merging them, and that nothing else references them before deleting them. A test should confirm the displayed progress during each step tracks the animator value, and that the hand-off at the step boundary shows no jump.